The splash screen's dynamic-layout components no longer build against the current dynamic layout library. Its component contract, properties cache, current-node accessor and node-building entry points have all changed shape. The SplashExistingUser component needs to compile again without any change in behaviour. That means it still registers as a leaf component with no descriptor, still uses the plain base properties, and still builds a node with a null id and empty content by default. Its node-builder extension is only meant for use inside this module, so it should no longer be public.

Right now the registry extension builds an anonymous object that implements DynamicComponent<ComponentProperties> as if it were an interface. It keeps category and descriptor as private vals, uses an untyped ParsedPropertiesCache, and reads the node through getCurrentNode() inside rememberProperties. The builder extension delegates to a ComponentBuilder(type, id, content) call. All of these lean on library shapes that have moved. DynamicComponent is now a generic abstract class that needs a constructor call and expects category and descriptor as overrides. The cache takes the properties type as a type parameter. The current node is read through the currentNode property.

For the builder I could write ComponentNode(id, type.type, json, children) directly, the way SplashButton and SplashContent now do. This component has no properties of its own to encode, though, so invoking the component type with id and content is simpler. It also matches what SplashPagerSlider moves to. That call probably relies on the invoke extension from the models package, so I need to check that it resolves here. I keep propertyType as a plain val and not an override, consistent with the pager slider. Since propertyType is ComponentProperties::class, rememberProperties keeps returning ComponentProperties.Companion, and typing the cache as ParsedPropertiesCache<ComponentProperties> should not change what gets parsed. Making the builder internal means any caller outside the module breaks, so I still need to search for such callers.

The same migration has to land in SplashButton, SplashPagerSlider, SplashContent and SplashNewUserGuide, or the module still won't build. A test should pin down three things. First, calling the builder with no arguments gives a node with a null id, no children and the SplashExistingUser type. Second, the registered component reports the Leaf category and a null descriptor. Third, its properties resolve to the shared ComponentProperties companion.